In MeItem the two resource-id fields have their names swapped. The field called titleRes is actually loaded as a drawable for the icon. The public field called iconRes actually holds the title string id. The constructor parameters and comments carry the same confusion, as does the MeExpandItem doc comment. Anyone reading item.iconRes to get a title, or editing resolveIcon, is misled. The names, parameter names and comments should say what each value really is. The title id should stay publicly readable and the icon id should stay internal. Rendering must not change at all.

Today the three-int constructor stores its first argument in titleRes and its second in iconRes. resolveIcon first returns an icon drawable if one is already set. Otherwise it treats titleRes as a drawable id when it is above zero, using Context.getDrawable on Lollipop and later and Resources.getDrawable before that. So the first int is really the icon and the second is really the title. The Drawable-taking constructors set titleRes to 0, which means "no icon id", and put their title id into iconRes. Every name is backwards. The visibility also follows the real meaning rather than the name: the title value is public and the icon value is protected.

I will rename rather than reorder. The constructors keep the same positional order, but the first int becomes iconRes and the second becomes titleRes. That leaves every positional call site behaving exactly as before, including MeExpandItem's super call. I could instead swap the arguments and keep the field names, but then every caller would need to change and the risk of a mix-up would be higher. I also move the modifiers with the meaning: titleRes becomes public and iconRes becomes protected. That way outside code still sees the title and not the icon. Comments get updated too, including the MeExpandItem note saying its string argument becomes titleRes.

The part that breaks is any outside code reading the public iconRes to get a title. That code probably needs to switch to titleRes, and I still need to search the project for those reads. A test should pin down two things. First, resolveIcon on an item built with the int constructor returns the drawable for the first argument, and returns nothing when that argument is 0 or below. Second, the Drawable constructors return the given drawable, or null when none is given, and expose their title id through titleRes.